The native-library loading code calls the ReLinker helper through short names like b_2, b_2.a and b_2.d. These say nothing about what they do, so the loading paths are hard to read and maintain. Calls should use ReLinker's own readable API, and loading behaviour must not change.

In FaceData, loadLibrary checks whether MteApplication has a context. If it does, it calls b_2.a(context, "mttypes"); if not, it falls back to System.loadLibrary("mttypes"). The name b_2 is unclear. The Javadoc even says "Loads through b_2", which tells a reader nothing. I am switching this call site to ReLinker.loadLibrary with the same context and the same library name, and updating the import and the comment to match. The fallback branch stays as it is. A plain rename is better than a wrapper, because every other loader uses the same entry points.

The same rename has to happen in the other loaders. b_2.a(logger) becomes ReLinker.log(logger), b_2.d becomes ReLinker.Logger, and the no-argument b_2.a() builder in HmacSHA1Sign becomes ReLinker.force(). Remaining uses in files I haven't updated yet still need a check. A test should confirm that FaceData's class initialization still loads mttypes whether a context is present or not.